The Koin definition classes in com.jalderex.core.di are typed against an unclear parameter type, `zp.a_2`. They build qualifiers through an equally unclear `sg.a_2.x(...)` call. The definitions should use Koin's real `ParametersHolder` and named qualifiers so they read plainly and line up with the Koin API used elsewhere.

Right now CurrentLocationSuggestionLocalStoreRepositoryDefinition implements a function from Scope and `a_2` to a LocalStoreRepository of LocationSuggestionItem. It resolves its Store with a qualifier built by `sg.a_2.x("storeCurrentLocationSuggestion")`. What those two names are is unclear. The role they fill is plain, though: Koin's definition lambda takes a Scope and a ParametersHolder, and a string qualifier comes from `named`. So I type the parameter as org.koin.core.parameter.ParametersHolder and build the qualifier with org.koin.core.qualifier.named.

The qualifier string must stay exactly "storeCurrentLocationSuggestion". If it changes, the lookup stops matching the Store's registration. The same swap applies across the sibling definitions, and those that use a qualifier keep their own string unchanged: storeLocationSuggestion, storeRecentSearch, contactedListingStore and glossaryStore. Other files using `a_2` still need a look. A test should start a Koin module and resolve this repository. That confirms the named lookup finds the registered store and that params is still never read.